The Customer model, like ProfileField, SpotFilter and the questionnaire fragment, calls helpers whose names are unclear: o8.a_2.z for equality, o8.a_2.s0 for string joining, tb.p_2 as the "no matching case" exception, and fk.e_2 as the constructor marker parameter. This makes the code hard to read and ties it to classes nobody can explain. The code should use the standard Kotlin runtime equivalents directly, so its intent is obvious. What it returns and when it throws must not change.

Customer is a sealed-style Parcelable with a guest singleton, a numbered companion and a ticket holder. getTicketId returns null for the guest and for a companion, returns the ticket's id for a TicketCustomer, and otherwise throws. getKey returns null for the guest, returns "companion" joined with the number for a companion, returns null for a ticket customer, and throws for any other subclass. TicketCustomer.equals compares tickets with the same equality helper. Every one of these calls goes through o8.a_2 or tb.p_2, and the extra constructor takes an fk.e_2. From how they are used, z is a null-tolerant equality check, s0 joins a string with an object, and tb.p_2 is the "no when branch matched" exception. The other files show that these are standard Kotlin runtime pieces.

I map them onto the real classes: Intrinsics.areEqual, Intrinsics.stringPlus, NoWhenBranchMatchedException and DefaultConstructorMarker. I want a plain swap with no rewrite into instanceof chains or string concatenation, because the same pattern repeats in ProfileField, SpotFilter and the questionnaire fragment. One consistent substitution keeps those files aligned and keeps behaviour exactly the same. Changing the constructor's parameter type to DefaultConstructorMarker alters its signature. Any caller that passes an fk.e_2, probably the subclass constructors, still needs a look and must move along with it. The same goes for other files that still import the old names.

The edge cases are null handling and string joining. areEqual has to treat null as z does, and stringPlus has to produce the same text that s0 did for the companion number. That is probably the same, but I still need to check it. Tests should pin down the following. getKey gives "companion" followed by the number for a companion, and null for the guest and for a ticket customer. getTicketId returns the ticket's id. An unknown subclass throws NoWhenBranchMatchedException. TicketCustomer equality follows ticket equality.